Tests that log a user in each register their own fake cloud user-info endpoint on the stub server, and those fakes don't match. The stub cloud should answer a login's user-info request by itself, so tests stop wiring this up and all share one consistent server.

In SearchTest's setup, before the login bundle is handed back, I call CloudUserEndpoints.reset() and register a CloudUserEndpoints instance under its HOST on StubServer. This is only there because a login asks the cloud server for user info and nothing answers unless the test registers a handler. Other tests do the same thing in their own way: MapUser writes a JSON reply inline, and MainScreenToolsTest also starts the stub server and registers a place lookup. With several fakes, two tests can give different answers to the same user-info request.

The stub cloud should probably serve user info and profiles from one shared place, seeded from UserCenter accounts. Other tests can then add a user, for example with UserCenter.addUser, instead of registering endpoints. SearchTest needs no extra account setup, so I only drop the registration and the two stub.server imports. I still need to check that the login's user-info request succeeds without per-test registration, and that the search test's datasets still open after login.